The Robolectric app tests share one process, so state from one test leaks into the next. The app keeps its singletons, the signed-in or anonymous account, map and location flags, the loader flag and the Logger adapters in statics. These survive after a test's activity is gone. Requests started in one test and the drawer timers can also still be running when the next test's stub server comes up. Each test should begin as a fresh app launch and end with nothing of its own still running. Only then can several suites, such as sign-in and payment methods, run together reliably.

Right now the base test class starts the stub server before each test, posts the sticky battery broadcast, and stops the server afterwards. Nothing in it clears the static state the app builds up. The helper that opens the main screen sets "first_open" and builds MainActivity. It then waits until a "token" appears in the "Preferences" shared preferences. That stood for "the anonymous login is done". But the token can already be there, or be written before the account's features are loaded. Other requests may also still be queued.

The root cause is that a test run is a single process. FragmentManagerService, NavService, SocketManagerService, AvailableMethodsSingleton and SelectedAvailableMethodSingleton each keep a static `instance`, and GooglePlaceService keeps `googlePlaceService`. MainActivity holds the account, the anonymous account, the cached data wrapper, positions, zoom radius and several loading flags as statics. Loader.isLoaderShowing and the cached location in SingleLocationProvider persist too, and Logger gathers adapters on every start. A second test therefore inherits the first test's activity references and session. The new suites, SatispayTest for one, already clear a few singletons by hand in their own @Before. The base class should do all of it once, before the server starts.

The singletons have no reset method, so I clear them by reflection on their private fields. Adding reset hooks to production classes just for tests would spread further than needed. MainActivity's fields are reachable directly, so I assign them their fresh-start values: null for references, false for most flags, true for canCluster, -1 for zoomRadius. SingleLocationProvider.resetCachedLocation and Logger.clearLogAdapters cover the rest. Those two methods and MainActivity.resetMenuDrawerTimers I still need to check exist and are visible from the test package, or add them. The reflective field names must also match the classes exactly, otherwise every test fails in setup.

Teardown is the other half. Requests run on AsyncTask.THREAD_POOL_EXECUTOR, which I cast to ThreadPoolExecutor. Before stopping the server, I cancel the drawer timers through MainActivity.resetMenuDrawerTimers. Then I poll every 30 ms, for at most 100 rounds, until the pool has no active task and an empty queue. The bound means a stuck request can't hang the suite. The server is stopped either way, and any straggler after that fails against a closed port rather than reaching the next test's server. A slow or stuck request past that window is an edge case this doesn't fully rule out.

The open-main-screen wait changes to match. I now wait for MainActivity.anonymousAccount to be non-null with features loaded, and for the request pool to be idle. Since forgetAppState nulls anonymousAccount first, the condition can't be met by a stale value from an earlier test. Tests then start from a quiet app, not one with a login follow-up still in flight.

To prove it, I'd run suites such as SignInTest, SatispayTest and PaymentMethodsTest in one process in varied order. Each should pass as it does alone. After sign-in or logout in one test, the next should see no account and a fresh FragmentManagerService. The per-suite singleton clearing in SatispayTest then becomes redundant but harmless.